The floating label in the custom edit text does not visibly animate: the view is not redrawn while the label moves between its states. Separately, the view's click handling fires on every touch release, including taps on the text area, when it should only fire for presses on the clear button or right icon. Both need fixing.

The label animator is an ObjectAnimator on the "floatingLabelFraction" property, and the comment says the string must match the property name. Nothing in these hunks makes the view redraw per frame. Whether a matching setter exists, and whether it calls invalidate, still needs a look. Rather than rely on reflection and a setter I would have to check, I will attach an update listener that writes the animated value into floatingLabelFraction and calls invalidate(). That holds even if the setter is missing or renamed. If a setter already does the same work, the extra write is harmless. The animator is created once, so the listener is added once.

In both touch handlers, ACTION_UP calls performClick() unconditionally, so any release fires the view's click behaviour, even a tap outside the button. I will guard each call with the press flag for its area: clearPressed for the clear button and rightIconPressed for the right icon. Clearing the text and handling the icon click stay tied to clearPending and rightIconClickPending as before. I still need to check where the press flags are set and reset. Tests should cover three cases: a tap on the text area does not trigger performClick, a tap on the button does, and the label fraction advances with redraws while it animates.